The auto-answers job test reads the titles off the list screen by asking the list's adapter for its items. That checks the data the adapter holds, not what the user actually sees. A row can be in the adapter but never laid out or shown, and the test would still pass. The test should check what is really on screen: the titles of the rows that are laid out and visible in the list. That way it catches display regressions, and it stops depending on the adapter's internal item types.

Right now the `titles` helper in AutoAnswersJobTest casts the RecyclerView's adapter to ListAutoAnswersAdapter. It walks `getItems()` and collects `getTitle()` from each ListAutoAnswerItem. It polls, idling the main looper and sleeping, until it has the expected count. The trouble is that it reads the backing list. If binding or layout is broken, or a row is hidden, the titles still show up, so the test asserts data and not display.

I'll keep the same polling loop but walk the RecyclerView's children instead of the adapter. For each child I look up the `R.id.title_tc` TextView and keep its text only if the view exists, `isShown()` is true and its height is above zero. The null check skips rows with a different layout, such as headers, the way the `instanceof` check used to. The visibility and height checks skip views that are attached but collapsed or hidden. One limit: only laid-out children count, so if the list ever holds more rows than fit on screen, the count would stop short. The counts in this test are probably small, but that is worth a look.

Other changes: import TextView, and drop the ListAutoAnswerItem and ListAutoAnswersAdapter imports, which are no longer used. Update the doc comment to say the helper returns the titles the list shows. The callers' assertions stay as they are; they should still compare the joined titles once the list shows the expected number.